The notification screen compares server responses and activity results against bare numbers: 401, 601 and 603 for API message codes, and 1 as the request code checked when a launched activity returns. The same literals are repeated across other screens such as orders, profile, home and rating. Nobody reading the code can tell what they mean without the comments, and a typo or a server-side code change would have to be found and fixed in many places. These values should be named once and used everywhere, with no change in how any screen behaves.

Right now NotificationActivity switches on response.getMessageCode() in three places. The list load sends 401 to login after a toast. On 601 it shows the recycler or the empty text depending on data size, and on 603 it shows the empty state. The delete call handles 601 by removing the row locally and 401 by resetting the row and going to login. The mark-as-read call handles 601 with a toast and a reload, and 401 with login. onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode equals 1. The comments have to explain every number, which shows that the literals themselves carry no meaning.

I want the meaning to live in the constants. The utilities package already has a Constants class, which other screens import. I'll keep the API message codes under an ApiMessageCode group with AUTHORIZATION_DENIED, SUCCESS and NO_DATE_FOUND. The last name is odd and probably means "no data found", but other files reference it, so I use it as it stands. Request codes go under RequestCodeActivityResult, where REQUEST_CODE_Login covers the login round-trip. An enum would read nicely, but getMessageCode() returns an int and the values are used as switch case labels. They must be compile-time int constants, so static final ints are the right form.

The catch with switch labels is that each constant must be a true compile-time constant, or the code won't compile. The values must also stay exactly 401, 601, 603 and 1. Otherwise the default branches, which only show the server message, would start catching responses they shouldn't. The comments that still mention the numbers stay accurate, because the values don't change. The same swap applies in MyOrdersFragment, ProfileFragment, HomeFragment and RateActivity. ProfileFragment also needs the password-updated (610) and profile-updated (606) codes, which I'll nest under a UserMessageCode group. Any remaining literal 1 passed to startActivityForResult when opening login probably needs the same constant, so the launch and check sides can't drift apart. I still need to look at openLoginActivity for that.

A test should pin down behavior, not names. Feeding responses with codes 401, 601 and 603 into the notification observers should give the same visibility and navigation as before. A RESULT_OK result with the login request code should trigger getNotificationList, and any other request code should not. A small assertion on the constant values would guard against accidental edits.